The start test only gets as far as the login step. It then prints whichever activity comes next, along with the latest toast, and asserts nothing about the main screen. That leaves it unchecked that a user who logs in actually reaches the main screen and sees the server's data there. The test should follow the flow through the advert to the main screen. It should then check two things against the seed data the test server holds: the bottom tabs are the user's top categories, and the home page shows the first banner course and the shortcut entries.

Right now the harness seeds the learning server from a local variable in its setup, so a test has no way to see what data the server holds. After login, `login` returns whatever activity starts next. For alice that is probably the advert screen rather than `CMMainUI`, and nothing in the harness moves past it. To assert on the main screen I need three things: the seed kept where tests can read it, a step that carries the flow from the post-login screen to `CMMainUI`, and a way to read what is actually on screen.

I will keep the seed in a static `seed` field that is set in the existing setup, and leave the `learning != null` early return alone so it is loaded only once. For the hand-off I will add `toMain`. If the activity it receives is already `CMMainUI`, it returns it directly. Otherwise it repeatedly idles the main looper in 200 ms steps, because the advert shows for a fixed time. On each step it drains `getNextStartedActivity` and looks for an intent whose component class is `CMMainUI`, skipping any null component and any other activity started along the way. Once it finds one, it starts that intent through the existing `start`. I use the existing `waitFor` rather than a single large idle, because a single idle would tie the test to the advert's exact duration.

To read the screen I will add `texts(View)`. It walks the view tree depth first in child order and collects the non-empty text of every `TextView`. It skips any view that is not `VISIBLE`, together with all its children, so hidden views cannot make the test pass. Comparing text is more robust than comparing view ids, and it checks what a user actually sees.

Some other code probably has to change for the flow to complete. `SSOAuthDeviceManager` currently tells its caller about success before the login data is saved, so the callback must move to after `saveSSOAuthResultData`. The push service intents probably need `setPackage` so that the service start accepts them. The test should pin down three things. The tab texts under `botomradio` must equal the titles of the top categories in order. The home fragment's texts must eventually contain the first banner course for the user's enterprise. They must also contain the children of every category whose type is "app".